After the AI reply is parsed, the medicine confirmation dialog never appears, and the parse step does not give the cache key it should. Users get no chance to confirm the detected medicine, frequency and dose, so the flow stops silently. The dialog should show while the fragment is still attached.

Inside parseAiResponse, the IO block calls DrugCacheKeyBuilder(context, responseText) as if it were a constructor. The result is probably a builder instance, not the built value the rest of the function expects. On the UI thread, the else-if branch creates app.home.ConfirmDialogTask2(medicineName, freq, dose) inside runOnUiThread and throws it away. Nothing runs it, and it has no host to show a dialog on. That is why nothing appears. I will call DrugCacheKeyBuilder.build(context, responseText) so the IO block returns the actual result. I will pass the fragment into ConfirmDialogTask2 and call run() on it, which keeps the work on the UI thread.

The isAdded check stays in front of the dialog. The runCatching still turns a detached-fragment failure into null. ConfirmDialogTask2's constructor and run() need a check to confirm they accept the fragment. A test should show that an attached fragment gets the dialog and a detached one gets nothing.